The popup alarm screen's tests don't cover the path where an alarm needs an ID confirmation and the user types the correct ID. We need a test proving that a matching ID accepts the alarm and opens the detail screen, so this path can't silently break.

The PopUpScreenTest class already sets up a popup from a record and checks things like the tray notification. No test exercises confirmation type 2, where the user has to type a password into the popup_et_id field before accepting. I want a test for the case where the correct ID is entered. I'll set the record's confirmation type to 2 and its conf_password to "1234", type "1234" into the EditText, then click popup_btn_accept. Driving the real views is better than calling an internal validation method, because it checks what the user actually does.

The test should check two things. First, the record's last local response has RESPONSE_STATUS equal to 1. I take that to mean accepted, though the meaning of that constant still needs a look. Second, the next started activity, read through Robolectric's shadowOf, is DetailActivity. A wrong ID and an empty field are the obvious next cases, but this test only covers the correct ID. No production code has to change.